The profile form field does not render. When ProfileFormContent restarts, it calls into AdOpener for a composable that takes the field's size, texts, icon and two callbacks, and AdOpener has nothing that answers that call. The field should draw and respond to taps again.

Today AdOpener only exposes small composable wrappers such as content, which passes straight through to app.navigation.AnnouncementBar. ProfileFormContent's restart expects AdOpener to offer a static composable that takes a modifier, width, height, title, icon resource id, subtitle, hint, value, label, suffix and the onClick and onChange lambdas, in that order. Because AdOpener lacks it, the field has no composable to restart. I will follow the existing wrapper style: a @JvmStatic composable that delegates to the new app.profile.ProfileForm with the arguments passed straight through. This keeps the layout in the profile package instead of in AdOpener.

The modifier defaults to Modifier. Every other argument stays required, so the order must match the caller's exactly. A swap between onClick and onChange, or between the string fields, would compile but wire the taps or texts wrongly. In ProfileForm, onChange belongs to a tap on the value and onClick to a tap on the label. A zero iconRes shows no icon. A test should render the form and check that the hint appears for an empty value. It should also check that each tap fires its own callback.